The screens that use the pull-to-refresh layout call its methods through names that say nothing about what they do, such as `Lu`, `y2wI1CzS7q` and `Gh4fSZrE0`. Readers cannot tell which call starts, ends or configures a refresh. The calls should read clearly everywhere without changing behavior.

In this two-picture history fragment, setup turns load more off, registers the fragment as the refresh/load-more listener, and `lazyLoadData` starts an automatic refresh. Both query branches, including the `queryByType(6)` one, end the refresh whether the result is empty or not. All of this goes through `Gh4fSZrE0`, `dwR8Gv`, `Lu` and `y2wI1CzS7q`, whose meaning I can only infer from context. I'm mapping them to `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `autoRefresh` and `finishRefresh`. `uN` and `bVHSqVQ` in other screens become `finishLoadMore` and `setRetryListener`.

This is a rename only. Each call keeps its place, including finishing on both the empty and non-empty paths. Because load more stays disabled here, only `finishRefresh` is needed. Every caller has to move together, as the wallpaper activity and fragments do. I still need to check that the refresh layout class exposes these names. A test should show that an auto refresh always finishes and that load more stays off.